The splash screen gets stuck or closes in common cases. On recent Android versions the system always refuses the write-storage permission, so even a user who allows reading storage has the splash closed and never reaches the main screen. On API 21 and lower the splash never moves on at all. Leaving the splash early can still open the main screen later, and a repeated settings fetch keeps using the first record ever stored. The splash should move on whenever storage is readable, stop everything when it is left, and always use the latest settings.

Today the splash's setup only does anything when Build.VERSION.SDK_INT is above 21. It then either calls getdata_Snaptube and starttimer, or calls requestPermission. On 21 and lower it does nothing, so the user sits on the splash with no fetch and no timer. Storage is granted at install on those versions, so there is nothing to ask. I'll add an else branch that fetches and starts the timer directly, the same as when checkPermission passes.

The permission callback is the main problem. checkPermission accepts either WRITE or READ, but onRequestPermissionsResult requires both grantResults[0] (WRITE) and grantResults[1] (READ). Recent Android versions always deny WRITE, so everyone on them ends up in the denial branch and the splash closes without fetching. I'll make the callback accept either result, to match checkPermission. The current guard also checks only that the length is above 0 and then reads index 1. requestPermission asks for two permissions, so I'll require a length above 1. An empty result, as from a cancelled dialog, still falls through to the close branch.

The parsing of the settings response has its own bug. Records are appended to calldetail_data and never cleared. The admob-or-other choice reads calldetail_data.get(0) inside the loop, so it repeats on every pass, and after a second fetch (for example one from a granted permission) it still reads the first fetch's record. I'll clear the list when a successful response arrives and skip the decision on passes after the first. Every record is still added, because the add comes before the check. I considered moving the decision out of the loop entirely, but the branch body is long and tied to loop-local state, so a continue after the add is the smaller change. Clearing only in the success == 1 path leaves earlier data alone when a response fails.

Leaving the splash before the fallback fires should open nothing. I'll add onDestroy to cancel tm if it exists and to cancel the pending requests on client_snaptube, so a late response can't start an interstitial or open MainScreen for an activity that is already gone. isTimerStarted is probably written from the timer's thread and read on the main thread, so I'll mark it volatile. I still need to check where tm is created, to be sure a null check is enough.

The existing Robolectric test covers a full denial closing the splash. I'll extend it with a second activity that denies WRITE but grants READ. The test should assert that this activity is not finishing and that MainScreen is eventually started. That pins down the "either permission is enough" rule that was broken. Other changes ship with this one: the archive-extraction cleanup and the download-failure toasts in the player screens, including their own MainScreenTest case.